On the contact details screen, two things don't work. Tapping an e-mail field does nothing. It should open a mail app through the app chooser, the same way phone fields already dial. Pressing back while editing should leave edit mode, and it should ask for confirmation first when there are unsaved changes.

The fragment currently observes contact (kind 3) and editable (kind 2) with ContactDetailsCallback2. Nothing observes showDiscardDialog, so kind 4, the discard confirmation, is never constructed and back in edit mode does nothing here. I'll observe viewModel.showDiscardDialog with ObserverFunctionWrapper(13, ContactDetailsCallback2(this, 4)), the same way the other two are wired. The view model's isEditMode is becoming an alias of editable, so kind 4 and the activity read one edit state rather than two that can drift apart.

For e-mail, kind 2 already builds a tag-18 UiCallbackDispatcher, but the built dispatcher has no tag 18 yet. The old branch wanted a shareLauncher from the fragment. Rather than add a new share launcher, I'll route tag 18 through the fragment's existing intentHandler and its openEmail. Its doc comment should then say it mails addresses too.

A test should tap the e-mail field's overlay and expect a chooser wrapping ACTION_SENDTO to mailto with the address. A null contact or a null field value should do nothing.